Passing a SQLDataManager to one lookup's constructor, such as QC_CloneLoad_DupSeqLookup, silently replaces the manager used by every other instance of that class, including ones built with the default constructor. Each lookup should use only the manager it was given, so that lookups cannot interfere with one another.

Right now sqlMgr in QC_CloneLoad_DupSeqLookup is declared static, and the one-argument constructor writes it through the class name. Whichever lookup is constructed last with a manager therefore decides the manager for all instances. That includes default-constructed ones, which would otherwise fetch the shared manager on first use. The class comment even documents this sharing. The same pattern appears across the sibling lookup classes. In MGI_TablesLookup it is hidden behind this.sqlMgr, which still writes the static field, so I am fixing them together.

I am making the field an instance field and assigning it with this.sqlMgr in the constructor. I am not adding a setter or a per-class registry, because per-instance ownership is what callers already expect from passing a manager in. A default-constructed lookup should probably still fall back to the shared factory manager on first use and keep it on that instance; that fallback code needs a look to confirm it writes the instance field. I am updating the class comment to match.

A test should construct two lookups with different managers and check that each one queries its own. It should also check that a default-constructed instance does not pick up a manager passed to another instance.